In the bluetooth check inside JavascriptInterfaceImpl, the dialog that asks the user to turn on Bluetooth is held in a variable named `pDialog1`. The name says nothing about what the dialog is for, which makes the branch harder to read and maintain. Give the variable a descriptive name, with no change to how the dialog looks or behaves.

When `mBluetoothAdapter.isEnabled()` is false, the code builds a `SweetAlertDialog` of `NORMAL_TYPE` and stores it in `pDialog1`. It sets the progress bar color, the title "提示", the prompt text, and the confirm and cancel labels. It attaches a `BluetoothDialogClickListener` for confirm and a `DialogDismissListener2` for cancel, passing the dialog itself to each, then shows it. Otherwise it calls `javascriptfaceBluetooth.callsign(data)`. The only problem is readability. `pDialog1` is a generic, numbered name that hints at other numbered dialogs. Readers have to work out from the text that this is the Bluetooth-enable prompt.

I'm renaming the local to `bluetoothDialog` throughout this block, including the two places where it is passed into the listener constructors. Renaming the listener classes such as `DialogDismissListener2` might also help, but that goes beyond this branch, so I'm leaving them alone. The variable is local to this block, so nothing else should reference it, though a compile will confirm that. Behavior is unchanged, so no new test is needed. At most, a manual check that the dialog still appears with Bluetooth off and that both buttons still work.